In the browser's tab-management screen, two fields carry names that say nothing about what they hold. The close-all-tabs title bar item uses a bare boolean `g` to mark itself inactive when no tabs exist. The tab list adapter exposes a generic `listener` for tab clicks. Anyone reading this code has to trace each field's use to learn its meaning. The fields should have descriptive names that state their purpose, with behaviour left exactly as it is.

Right now the activity builds a title bar item for "close all tabs" and sets its `g` field to true at creation. The accompanying comment explains that this matches what showTabs sets when there are no tabs. In showTabs, `g` is set to `tabCount == 0`, the same condition that makes the empty view visible. So `g` is effectively a disabled flag. The adapter's `listener` receives a `ManageTabHolder` built from the activity, and it is probably invoked when a tab in the grid is tapped. Neither name conveys this, so I am renaming them to `disabled` and `tabClickListener`.

Renaming is a cross-file change. The `g` field lives in the title bar item class, and `listener` lives in `TabListAdapter`. Both declarations need renaming, and so does every read and write elsewhere. That includes wherever the title bar checks the flag when drawing or handling taps, which still needs a look. Other screens that build title bar items and set `g` probably exist too, and they must switch to the new name or the build breaks. I am not adding a getter or setter or changing the semantics. The value assignments stay identical, `true` initially and `tabCount == 0` on refresh, so the behaviour is unchanged. The old comments still refer to "g", so they should be updated to say "disabled" as well.

Since behaviour is unchanged, a test only needs to pin that down. With zero tabs the empty view shows and the close-all item is disabled. With one or more tabs the empty view is gone and the item is enabled. Tapping a tab still reaches the holder through the renamed listener.